The shared state collector no longer lines up with the rest of the app. The session classes have moved into the auth area and the session manager was renamed. The practice view model's processing fields have new names. The collector still points at the old types and fields, and it reaches library behaviour such as interaction events, flow cancellation and stylus handwriting only through opaque helpers. As a result it does not build against the current code.

It needs to compile against the current names and say clearly what each branch touches. Every branch must behave exactly as it does today.

This collector is one class that switches on a kind number, and each kind handles a different flow. Kind 0 watches knowledge-base processing progress for `PracticeViewModel`. If a watched id is set, the map has an entry for it, no status is set yet, and `connectionLost` is not TRUE, it does one of two things. On a terminal stage it sets a FAILED or COMPLETED status. On a non-terminal stage it notes that processing was seen. For an exact "COMPLETED" it also copies the card count, and it raises the finished signal only if processing was seen first. The other kinds cover several things: an interaction counter, a stored-value-then-abort path, login reset when the session goes idle, and forcing the session to idle.

The trouble is that everything around this class has moved. The session types now live under `app.auth.session`, and the manager is now `AuthSession`. The view model's fields are now `lastEntryId`, `entryFlow`, `errorFlow`, `loadPending` and `loadingFlow` instead of the processing-named ones. Because of that, the collector stops compiling. The cheapest fix that keeps behaviour is to rename at each use and leave the branch structure alone. In kind 0 that means exactly the same conditions and ordering, with only the field names swapped. The "FAILED" versus COMPLETED choice, the exact-"COMPLETED" gate on the count, and the rule that the first observation of an already-finished base gives no finished signal all stay as they are.

I also want to stop going through opaque wrappers where the real library type is the clearer choice. Kind 4 counts interactions in progress. I will test for `PressInteraction.Press` and `DragInteraction.Start` to add one, and for `PressInteraction.Release`, `DragInteraction.Stop` and `PressInteraction.Cancel` to subtract one. Any other interaction leaves the count unchanged. The counter itself stays as it is for now. Kind 2 writes into a `MutableFloatState`. Kind 5 stores the value and then throws `AbortFlowException`, still storing before the throw so whoever catches it can read the value. Kind 6 cancels the login `Job` with a null cause, clears it, and then retries `compareAndSet` on the `MutableStateFlow` until the form reset goes through. That retry loop is the reason I keep the compare-and-set and do not use a plain set: a change made between the read and the write must not be lost. Kind 7 can simply use `setValue(idle)`, since it writes without reading first.

Kind 3 needs the most care. The target was a dialog-like holder whose view was passed to a helper, and I take it to be starting stylus handwriting. I am switching the target to be the `View` itself and calling `startStylusHandwriting` on the `InputMethodManager` directly. I keep the SDK 34 guard, so older levels still do nothing. Whoever builds this collector for kind 3 must now pass a View and not the holder. I need to check that call site, because a leftover cast there would fail at runtime and not at compile time.

Other places touch the same renamed session types. The thunk action's reset path now uses `AuthSession` and `setValue`. Those should be updated together so the session package is consistent everywhere. I still need to check that no other collector kind or caller depends on the old names.

For tests, I want to pin down several things in kind 0. A terminal stage other than "FAILED" or "COMPLETED" gives COMPLETED without changing the count. "FAILED" gives FAILED. A TRUE `connectionLost` is ignored while null is not. The finished flag fires only after a non-terminal stage has been seen. The interaction counter should be checked across press, drag, cancel and an unrelated interaction. The login reset should be checked only for `SessionIdle` and not for other states.